When a user logs out from Settings, the login screen opens. If they then press back on the login screen, the main screen comes back but stays on the "My" tab as it was before logout. It can look as if they are still logged in, and it may fire account requests that make no sense without a session. After logout and back, the main screen should show the home tab. Nothing should be sent for the old account and no extra screen should open. Tapping "My" should then open the login screen with the "please log in" message.

The login screen's back button returns to `UiLogicActivity` through a new intent. `onNewIntent` reads `select_main_tab` with a default of 0 and only calls `footer.checkFragment(tab)` when the tab is non-zero. An intent with no tab extra therefore leaves the footer alone, and whatever was on screen before Settings stays there. Here that is the My tab. On resume it probably reloads and asks the server for the user centre with no valid login, or it behaves as if the user were still signed in.

The simplest fix is to treat "no tab requested" as "home", which is what a freshly started main screen shows. I'll default the extra to `R.id.tab_main` and drop the non-zero check, so any new intent reaching a live footer picks a tab. Callers that pass `select_main_tab` explicitly keep their behaviour. I could instead make the login screen's back path add the home tab as an extra, but that would fix only one caller. Any other route into the main screen without a tab would still leave it stale. `checkFragment` will now also run when the requested tab is already showing, so I still need to check that it handles reselecting the current tab without harm.

The test in `TabMyTest` follows the real path. It opens the My tab, goes to Settings, exits and confirms, then backs out of login and delivers the resulting intent to the main controller before resuming. It then waits about half a second so that any stray User/Center call would have answered by then. After that it checks three things: `main_content` holds a `TabHomeFragment`, no activity has been started, and tapping `tab_my` opens `LoginActivity` with the `please_login` toast.